The view binding classes, PickerPanelBinding among them, look up their child views with hard-coded integer resource ids such as 2131362475. Those numbers are assigned at build time and can shift whenever resources change. A lookup could then find the wrong view or none at all. The bindings should refer to the app's generated id constants by name, so they keep working as resources change and are readable.

PickerPanelBinding's bind method walks a labelled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the error can name the absent view. footerPanel is the LinearLayout root cast directly, not a lookup. Five literal ids feed the lookups. The same literals recur across sibling bindings (PickerDialogBinding2, PickerRowBinding, RecyclerPageBinding, NumberPickerBinding). For example, 2131362475 is the NumberPicker everywhere and 2131363585 is a TextView everywhere. That tells me they map to the same named resources: pickerView, colorPickerSection, deleteIcon, cancelButton, valueText. The fix is to import com.dalvonex.app.R and replace each literal with its R.id field. The lookup order, the casts and the break-on-null flow stay as they are.

The local variable names (contentPanel, iconView, actionButton, statusText) don't match the resource names. That is fine, because only the id matters for the lookup. The sibling bindings need the same treatment in the same pass, so no stale literal survives. I still need to check that each named id really exists in the layouts that inflate these bindings. A test should inflate the layout and confirm that bind returns non-null fields of the expected types, and that a missing view reports the matching resource name.